The networking class no longer fits the rest of the app. The callback interface it reports to now lives in a different package with different method names. Screens like the login and subscription pages call request methods and a shared Retrofit accessor by names it does not match. The forgot-password and reset-password steps on the login screen have no request behind them. The server address is also fixed in code, so pointing the app at another backend for testing means editing source. I want these wired up, compiling, and configurable.

Right now NetworkController builds a Gson instance in its constructor through a chain of builder calls with unclear names (d, b, c, a(1), e), plus setFieldNamingPolicy and setVersion. It builds a Retrofit against a fixed base URL and stores it in the static field that getRetrofit hands out. When a response arrives, onResponse parses the body with a JSONTokener. It hands a JSONArray or JSONObject to callback.onSuccess, and on the error paths it passes the server's "message" field, a fixed "ServerResponseNotFound!" string, or the throwable's message to callback.onError. The callback type comes from app.core.api.listener.ApiCallback.

The callback contract has moved. app.api.ApiCallback now declares onSuccess() with no arguments for an empty body, separate onSuccessObject and onSuccessArray methods, and onFailure(String). The old overloaded onSuccess and onError no longer exist, so every call site here has to follow. I want to rename the calls one for one and leave the branching alone: the array branch goes to onSuccessArray, the object branch to onSuccessObject, and every error path, including the Retrofit onFailure override, to onFailure with the same message it passes now. The Retrofit override is also called onFailure, but its signature takes a Call and a Throwable, so it does not clash with the callback method. I only need to make sure it calls this.callback.onFailure and not itself.

The Gson builder calls get the same treatment. I am writing them as the named builder methods enableComplexMapKeySerialization, excludeFieldsWithoutExposeAnnotation, serializeNulls, setDateFormat(1) and setPrettyPrinting. That way the configuration can be read and checked against the Gson API we compile with. The intent is to keep the same setup, not to change what gets serialized. Whoever reviews it should confirm the mapping, since excluding fields without @Expose affects every model sent through this controller.

For the base URL, I am reading the "api.base.url" system property and falling back to the current address when it is unset. I need it in both places that build a Retrofit, the constructor and the lazy path in getRetrofit. Otherwise the two would point at different servers depending on which runs first. A build config field would also work, but a system property needs no build change and leaves the default behaviour exactly as it is today.

The login screen's forgot-password flow needs two requests. ApiService is gaining POST endpoints "user/forgot_password" and "user/reset_password", each taking a JsonObject body. I will add matching controller methods that enqueue with this as the callback, the same way updateProfile does. Other screens now call methods such as getCustomerAmcSubscriptions, getAmcView, buyAmc, checkPaytmStatus, getAmcList, getAuditCategoryList, loginWithFacebook, requestOtpForLogin, login and verifyOtpForLogin. LoginActivity also now calls getRetrofit().create(...).enqueue and addUpdateDeviceToken. I still need to check that each of those names exists on NetworkController and ApiService with matching parameters. Every class that implements ApiCallback, such as AmcActivity and LoginActivity, also has to implement the four new methods before it will compile.

For tests, I would use a mock server reached through the property. An array body should reach onSuccessArray, an object body onSuccessObject, and a 400, 409 or 500 with a JSON "message" should pass that text to onFailure. A 404 with a message should do the same. A network failure should pass the throwable's message. With the property unset, both the constructor and getRetrofit should use the default address. The two new calls should post to the right paths with the given body.